The user model doesn't line up with how the rest of the app reads it. The backpack screen expects the user's equipped goods under the name `equippedGoods`, as a map of goods. The model only offers that name as a plain string, while the real goods map sits under another name. Several screens also read or set the cash balance, coin count, display name, account type and a readable VIP end date under names the model lacks. The "money" value is also stored apart from the coin count, though it is the same thing. The user model should serve all of these callers consistently, so the screens compile and show the same figures.

Today `User` keeps the goods map in a public `goodsMap` field. Three setters write it: `setGoodsMap`, `setEquippedGoods` and the oddly named `a`. There is also a public `equippedGoods` field of type `String` that none of those setters touch. The backpack screen reads `equippedGoods` expecting a goods map, so it either doesn't compile or sees nothing useful. Separately, `setMoney` writes a private `money` field that is independent of `coins`. That means any caller paying or charging in "money" updates a value the coin display never reads.

For the goods I want to keep `goodsMap` as it is. It is public and probably referenced elsewhere, so renaming it is riskier than adding a second field. I'll change `equippedGoods` into a `ConcurrentHashMap<Integer,Goods>` and have every goods setter assign the same map to both fields in one step. Both names then refer to one object, and an update made through either reference is visible through the other. The weak spot is code that assigns `goodsMap` or `equippedGoods` directly, since that bypasses the setters and lets the two drift apart. Those direct writes still need a look across the project. Java serialization preserves shared references within one stream, so a serialized user keeps the aliasing. However, `serialVersionUID` stays at 1L while `equippedGoods` changes type. Any stored serialized `User` from before would probably fail to deserialize, so I need to check whether users are cached that way.

For money, I'll drop the separate field and make `setMoney` write `coins`, so there is one coin figure. I can see no getter for `money` in this class. Whether other code read it some other way still needs checking.

Other callers use different names for existing values, so I'll add thin accessors rather than rename the originals, which other code already calls:
- `getCashBalance` returns `balance`.
- `getCoinFrees` returns `coins`.
- `getShowName` returns `nickname`.
- `getAccountType` returns `userType`.

Some callers hand over `Long` amounts, so `setCashAmount` and `setCoinAmount` convert them. Both map null to null. The coin conversion uses `intValue`, so a value outside the int range would be truncated. That is worth noting, but it is not expected for coin counts.

`getVipEndDate` formats `vipEndTime` with a pattern from `StringDecoder`, using the default locale, and returns null when no end time is set. This fits alongside the date helpers and the wider config changes being made elsewhere.

A test should pin down these behaviours:
- After each of the three goods setters, `goodsMap` and `equippedGoods` are the same instance.
- `setMoney` changes what `getCoins` returns.
- `setCoinAmount` and `setCashAmount` accept null and round-trip ordinary values.
- The new getters mirror their underlying fields.
- `getVipEndDate` is null with no end time and non-null once one is set.